The sponsor list shows the wrong logos once rows are reused. A recycled row keeps the logo of whichever sponsor it showed before. A sponsor with no logo, or with one that can't be decoded, makes the adapter return null instead of a row. Each row should show its own sponsor's logo, or no logo at all, and every sponsor should still appear.

In getView the row is inflated only when convertView is null. The ViewHolder lookup and the Base64 decode into the ImageView happen inside that same branch. A recycled convertView therefore comes back unchanged and still shows the previous sponsor's bitmap. The whole block is wrapped in a try whose catch returns null. A null logo column makes Base64.decode or decodeByteArray throw, so getView hands the ListView a null view. I'll keep only the inflation inside the null check. The image view is found on every call, cleared with setImageBitmap(null) first, and then the decoded logo is set. If decoding fails, the now-empty catch still returns convertView, so the row shows without a logo. Clearing before decoding matters, because otherwise a failed decode would leave the old logo in place.

SpanserActivityOld has the same getView and needs the same fix. I'll also close the cursor before db.close() in both activities and in ShowNotifyActivity. Tests should add a sponsor whose logo is null and expect three rows, with the last row having no drawable. They should also call getView for positions 1 and 2 reusing the view built for position 0, and check that the first shows sponsor 2's colour and the second shows nothing.